Sound players in the prank screens are never freed. Each one-shot sound, such as the fart button, leaves a MediaPlayer alive after it finishes, and stopping a looping sound stops it but keeps it around. Finished and stopped players should be released so they stop holding resources.

Right now the one-shot path creates a MediaPlayer with MediaPlayer.create, turns looping off and starts it, and then nothing ever touches it again. stopSoundLoop stops Helper.mediaPlayer only when it is playing, and leaves both the player and the static reference in place. Repeated taps pile up native players. For the one-shot case, a completion listener that calls release is the natural fit, because nothing else keeps a reference to that player. In stopSoundLoop I release right after stop and null the field, so no caller can reach a dead player. A player that isn't playing still isn't released, and a new loop still overwrites the reference without stopping the old one. The doc comment needs to say exactly that.

Nulling Helper.mediaPlayer affects the tests. TouchFireTest reads Helper.mediaPlayer after the fire sound stops, which would now be null. The test should capture the player in a local before time advances. The later helper moves into the shared PrankHost so other tests can use it. FunnyButtonTest should pin down that after the sounds play through, every tracked player's shadow state is END.